Activities set their loading, hidden, error and no-data states with bare numbers such as `setErrorType(2)`. A reader has to remember what each number means. LabelActivity and the other screens should name these states so the intent is obvious and mistakes are harder to make.

In LabelActivity, `initView` puts `emptyLayout` into loading with `setErrorType(2)`. After the label types load into `labelTypeAdapter`, it hides the layout with `setErrorType(4)`, and `getLabelError` shows the error state with `setErrorType(1)`. Other screens also use 3 for no data. The only hints to what these numbers mean are scattered comments like "2: loading" in other activities. I will switch to the named constants on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I'm assuming their values match the old literals, and I still need to check that in EmptyLayout.

Behaviour must not change, so each literal maps one to one: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. The same replacement goes into InfoActivity, AddTagActivity, SubscribeActivity, ExpertTypeActivity, CourseDetailActivity, ExpertDetailActivity and LivePushActivity. Those last activities call the field `errorLayout`, but it is probably still an EmptyLayout. I'll search for any remaining numeric `setErrorType` calls. A simple test is to check that each constant equals its old literal, which pins the mapping down.